The TimePickerBuilder wrapper names its rebuild method `build2`, which is an awkward and unclear name for callers. Users want it called `build()`, so that the usual builder flow of create, setters, build and show reads naturally.

Right now `create` in the `TimePickerFactory` companion builds a picker straight away from the defaults. The setters only change fields, and `build2` calls `buildPicker` to swap in a fresh `com.bigkoo.pickerview.builder.TimePickerBuilder` made from the current values, then returns `this`. The behaviour is fine. The trouble is the name: `build2` hints at a second, maybe experimental variant and tells callers nothing. I'll rename it to `build()` and keep its body and return type as they are. I won't add an alias, because a deprecated `build2` would just keep the confusing name around.

The comments in `buildPicker` and `create` refer to `build2`, so they need to say `build()` as well. Every call site in other files still needs a look and has to be switched over, because the old name will no longer compile. I should also check that nothing else on the class is already named `build`. A test should confirm that calling `build()` after setters replaces the picker with one that reflects those settings, and that `create` alone still yields a usable picker.